The pay tests don't go through WeChat's real reply path. They wait for the SDK's sendReq and then post EVENT_WXPAY by hand. So whatever the app does with WeChat's pay answer, whether it succeeds or is cancelled, goes untested. The tests should feed WeChat's actual answer intent to the pay entry activity. The login share test should build its intent the same way, rather than keeping its own copy.

Right now the WeChat share/login test builds WeChat's reply intent inline. It fills a Bundle through SendAuth.Resp.toBundle, then targets WXEntryActivity and sets the token key, the command type fixed to ConstantsAPI.COMMAND_SENDAUTH, the message content, the SDK version and package, and a checksum from the SDK's helper. The pay tests need the same intent, only carrying a PayResp and aimed at WXPayEntryActivity. Copying it into each test would spread the checksum details around. So I'm moving it into the shared BackendTest base as fromWeChat(entry, resp). The command type will come from resp.getType() instead of a constant, which lets one helper serve both auth and pay.

Here the helper call takes the place of the inline block, and the Bundle and ConstantsAPI imports are no longer needed. Elsewhere, a new WXPayEntryActivity should post EVENT_WXPAY only for a successful pay response and finish in every case. CartTest and OrderFlowTest will use a weChatAnswersPay helper. One new test should check that a cancelled (-2) answer produces no success toast, keeps the pay screen open, and leaves the order status at "1". The WeChat auth test here still has to pass through the shared helper.